The activities currently share generically named helpers. The handler is `LinkHandler`, and the web view and chrome clients are `LinkWebViewClient` and `LinkChromeClient`. Activity tracking goes through `register`/`unregister`. This makes it hard to tell which helper belongs to which screen, and it doesn't match the naming used across the rest of the project. Each screen's helpers should be named after the screen, and `ActivityTracker` calls should use consistent add/remove naming.

Right now the QR-link activity builds its handler as a `LinkHandler`. It also attaches a `LinkWebViewClient` and `LinkChromeClient` to its web view, and it registers and unregisters itself with `ActivityTracker` in `onCreate` and `onDestroy`. Those helper names say nothing about which screen they serve. The detail activity has the same problem with `DetailHandler` and `DetailWebViewClient`. Other screens, such as the new about and action-detail activities, already use screen-prefixed helpers like `ActionDetailHandler` and call `ActivityTracker.addActivity`/`removeActivity`. So I'm aligning this activity with that: `LinkErWeiMaHandler`, `LinkErWeiMaWebViewClient` and `LinkErWeiMaChromeClient`, plus the add/remove tracker calls.

This is a pure rename, so behaviour should not change. The handler is still sent message 1 when content is present and the network is up. The web view settings, including the cache mode choice, stay as they are. `onDestroy` still calls `System.gc()` before `super.onDestroy()`.

The renamed helper classes need to exist with the same constructors taking the activity. `ActivityTracker` must expose `addActivity`/`removeActivity` with the same semantics as the old methods. I still need to check for any other callers of the old names so the build stays consistent.

A reasonable check is that opening and closing this screen still adds the activity to the tracker and removes it again. The page should also still load through the handler's message path.